Several chat-screen tests need to open a send-panel plug-in and catch the screen it starts for a result. The file plug-in test does this with its own grid-walking code. The calendar and link tests now need the same step. The step should live in one shared place so that every test opens plug-ins the same way.

Right now openPicker in the file plug-in test does all the work itself. It clicks R.id.open_plugins, reads the GridView at R.id.gridview, and walks every adapter entry looking for one whose R.id.plugin_name reads "文件". It clicks that entry and then pulls the next started activity for result from the shadow. The calendar test ("日程") and the link test ("链接") need exactly this step, so copying it would leave three versions to drift apart. I'm moving it into StandInServerSetup as openPlugin(Activity, name), because the chat tests already use that class for sign-in and waiting.

The shared version also drops one plain started activity before it reads the for-result one. That way a later sign-in doesn't pick up a leftover intent. It would probably be worth checking whether the picker test relied on that queue. Once the loop is gone here, the GridView import is no longer used. The caller's assertion stays the same: the returned intent must target SelectLocalFileActivity, which pins down that the helper still returns the right request.